Icon callbacks across the settings and player code refer to the Material icon enum through the unclear package path `net.steamcrafted.materialiconlib.a_2.b_2`. They should use the library's real `MaterialDrawableBuilder.IconValue` type, so the code is readable and matches the icon library's API.

IconPrimaryLambda ignores its setup-state argument and always returns one icon constant, `x1`. It types that constant through an import of `net.steamcrafted.materialiconlib.a_2.b_2`. That name is unclear and doesn't match the library's public enum, `MaterialDrawableBuilder.IconValue`. Many sibling callbacks have the same problem, among them MaxResultsIcon, PauseIcon, SearchIcon, IconProvider and the IconXX classes. Some use a fully qualified reference, others an import. I'll switch every one to IconValue while keeping the same constant name in each class, so behaviour shouldn't change. I'm leaving the `StringDecoder.decode` call here untouched.

I'm doing one mechanical rename across all these files rather than adding a shared alias or wrapper. A wrapper would add indirection without fixing the name. After the change, nothing should still reference `a_2.b_2`, and the project needs a search to confirm that. Every constant name used, such as `x1`, `L0` and `q2`, also has to exist on IconValue, so the build needs a check. A test should pin down that each callback returns the expected IconValue constant.